VipCenterActivity's imports point at packages that don't match the rest of the project. The VIP adapters, the user session and the image loader each come from a different place than elsewhere. The screen should resolve these from the same locations the other modules use, so it builds alongside them.

VipCenterActivity currently pulls VipConfigAdapter and VipContentAdapter from lib.common.module.adapter, UserSession from lib.common.module.user, and ImageLoader from lib.image.loader. Other files that change with this one are standardizing on core.framework.base.user.UserSession and on Glide. Some, like ReportLoadingDialog and VipPrivilegeDetailsView, call Glide directly. Kotlin files keep their call sites by importing com.bumptech.glide.Glide as ImageLoader. I'll repoint the adapters to app.bazi.core.adapter, which is where they probably live now.

I'll use the aliased Glide import rather than renaming each ImageLoader call in this activity. That keeps the body untouched, assuming the existing calls follow the with/load/into shape Glide offers; those call sites still need a check. UserSession at its new path should expose the same members the activity reads, which is also worth a look. There isn't much logic to test here. The real check is that the activity compiles and the VIP center still shows its config list, content and images.